In BmListAdapter's onBindHolder, the check-icon tap handling is a chain of single-letter calls (RxView.a, .e, .a) whose meaning is unclear. It should use the readable RxBinding/RxJava calls, so the code builds against the library and reviewers can see it drops repeat taps within 500 ms.

Today onBindHolder takes binding.iconCheckBtn and starts from RxView.a. It then calls .e(500, TimeUnit.MILLISECONDS) and then .a(new Action1()). The comment says this is meant to debounce the event. From the arguments I read this as a click stream, thinned to the first event per 500 ms window, then subscribed with the Action1. The single-letter names don't say any of that, and they probably don't resolve against the library's named API. The fix is to spell the chain out as RxView.clicks, then throttleFirst, then subscribe.

I'm not adding a new helper. The other adapters and SelectableRecyclerAdapter use the same chain, so I'm renaming it the same way in each. The 500 ms window, the TimeUnit, the raw Action1 and the body of call stay exactly as they are. The same clicks renaming goes into the sibling adapters and the base class, and there longClicks replaces RxView.b for the long-press stream. A test should check that two taps on the check icon within 500 ms reach the handler only once, and that a tap after the window reaches it again.